The factory that supplies the course details presenter through ActivityModule is declared against an unclearly named interface and stores its presenter provider untyped. It also calls a helper whose purpose cannot be read from its name. Readers cannot tell what the class produces or what it depends on, and the compiler cannot check the wiring. I want it, and its sibling presenter factories, expressed with the standard dependency-injection types. It should clearly yield a course details presenter, with its dependencies checked at compile time and behaviour unchanged.

Right now ActivityModule_ProvideCourseDetailsPresenterFactory implements a_2 and keeps presenterProvider as a bare a_2, so nothing states what it produces or what the provider hands back. The static provideCourseDetailsPresenter routes the module's result through b_2.d, which, judging by its use, probably guards against a null result, though the name leaves that unclear. The comment already says the presenter is asked for on every get(), so this is the usual factory shape, just poorly typed.

I plan to declare the class as a Factory of CourseDetailsMvpPresenter<CourseDetailsMvpView>. I will type the field, constructor and create() parameter as Provider<CourseDetailsPresenter<CourseDetailsMvpView>>, and replace b_2.d with Preconditions.checkNotNullFromProvides. I considered only retyping the field and leaving the class header on a_2. But the header is what other injection code binds against, so it has to change too. Keeping the explicit cast on the return is harmless, and it keeps the static method's signature the same for any callers. The null check should keep the current behaviour: a module method that returns null fails right away instead of leaking a null presenter.

The same change has to be made in the sibling factories for chat, all-course, test, subject and study center. Some of those use raw Provider<TestPresenter>-style types under their rawtypes suppression, and I will keep that as it is. The component that builds these factories still needs a look, to make sure it passes matching Provider instances. A test should check that get() returns the module's presenter built from the supplied provider, and that a null from the module method throws.